Educators can't get to the event calendar from the main menu. When an event reminder fires, tapping its notification opens the main screen and stops there, not on the event it was about. The calendar should be a main-menu entry for every user type, home parents included. Tapping a reminder should take the user straight to that event in the calendar, even when the app is already running.

MainActivity builds its menu with addItem in onCreate. It reads the user type from UserSession and leaves out the profile item for home parents. There is no calendar entry. AlarmReceiver's notification intent points at MainActivity, and MainActivity ignores the intent's extras. I'll add the calendar item before the home-parent check so every user type gets it. Then I'll route on the incoming intent. If its "type" extra is "calendar", I start CalendarActivity and pass the "id" extra as "EVENTID". I'm assuming that's the key CalendarActivity reads, and that AlarmReceiver puts these extras on the notification intent. Both still need a look.

The routing has to run from onCreate and again from onNewIntent. If MainActivity is already on the task and the launch reuses it, onNewIntent is called instead of onCreate, so a reminder tapped then would otherwise go nowhere. I route in MainActivity and leave the notification pointing there, so the calendar opens on top of the menu and back returns to it. A normal launch has no "type" extra, and the string comparison is written with the constant on the left, so it won't throw on null. Tests should check that the calendar item shows for home parents too. They should also check that an intent with type "calendar", passed to onCreate or onNewIntent, starts CalendarActivity with the event id, and that a plain launch starts nothing.